The action-arguments class in com.tf.thinkdroid.common.app is named just `t`. That name says nothing about what it holds, so every caller that passes action extras is hard to read and search. It should have a descriptive name, and every caller and test should build and compile against that name.

Actions are invoked with `getAction(id).action(new t())`. The same object carries parameters such as "dot" for caret moves, which are set through `put`. Here, `ShowTextTest` imports `com.tf.thinkdroid.common.app.t` and passes a fresh `t` to the select-word action. The one-letter name is unclear at every call site. It also collides easily with local identifiers. Renaming the class to `Extras` describes its role as a bag of action arguments.

A rename is better than a wrapper or a subclass. Other code uses the type in both positions. It is constructed as an argument, and it appears as a parameter type, as in `doIt` of `InsertObjectSpopupAction`. Keeping two names would leave the confusion in place. Every import and every fully qualified reference has to move together: ShowActivity, SlideController, EditableRootView, the listeners, and tests such as ShowArrangeTest and ShowEditMenuTest. Any override of the `action` or `doIt` signatures probably needs checking too. Behaviour should not change. The existing tests, including the caret assertions in this test, should pass unchanged once they compile against the new name.